The activities' handleMsg switches match replies by bare numeric codes such as 12304. That makes them hard to read and easy to get wrong when the request side changes. Each case should refer to the app's shared named message tags so the handlers stay readable and in step with the requests.

In MessageBackActivity, handleMsg switches on msg.what and handles case 12304. That case reads the "json" string from the message data and parses it with JsonUtil.getSug into a ProfileInfoModel. The literal gives no hint that it is the suggestion reply. It also only works if it happens to equal the value the request side posts. The same pattern of raw codes (12307, 20481, 24626 and others) is repeated across many activities, so I am moving them all to one constants class, TagConfig, in com.melsaria.config.

Here I import TagConfig and use TagConfig.TAG_SUG in place of 12304. That only works if TAG_SUG is a compile-time constant, because Java case labels require one. It also has to equal 12304, or replies will no longer be matched. I still need to check how ActivityDataRequest tags this request. A test should confirm that a message with the suggestion tag still gets parsed and handled.